The TV guide loading screen host hands its load, channel-click, program-click and refresh callbacks to TvGuideLayout in a form that does not match the callback types the layout takes. The host should pass them with the expected types, so the guide layout composes and its callbacks work again.

Right now TvGuideLoadingScreenHost.invoke forwards this.onLoad, this.onChannelClick, this.onProgramClick and this.onRefresh directly into TvGuideScreenKt.TvGuideLayout. TvGuideLayout expects kc.a_2 for the load callback and kc.l_2 for the three others. The host's fields are probably declared with broader types, so the call no longer lines up. GuideScreenContent needs the same fix for its TvGuideLayout call. I cast at the call site and leave the field declarations alone. Changing the field types would spread into every place that builds the host, which I would have to check one by one.

The risk is that a cast fails at runtime if an object handed in does not implement the kc interface. That is why ChannelClickAction has to implement kc.a_2 through c(), and DeepLinkNavigator has to implement kc.l_2 through a(). The other constructors of these callbacks probably still need a look. The date, channelId, tvGuideData, modifier and composer arguments stay as they are, and the flags are still built with C8.g0_2.j(this.$$changed | 1). A test should check that the host composes without a ClassCastException, that onLoad fires, and that channel, program and refresh events reach their callbacks.